The recommend-friends screen is out of step with the rest of the driver app. It colours the status bar and draws the share QR code through helpers whose names are unclear. It reads its title through an accessor the base title activity no longer matches. It also does not take the invite page's path from the server's app settings, as the other pages do. The screen should build and behave as before, and get that path from the settings.

Today the activity sets the status bar colour with a chain of one-letter calls, f.a(this).a(R.color.c_18).f(). It builds the QR bitmap with com.king.zxing.b.a_2.a(content, 600, R.mipmap.ic_launcher), and it styles the title through titleTextView(). None of these names explain themselves. Other screens such as QrShareDialog already call CodeUtils.createQRCode with the same arguments. So I'll switch to CodeUtils.createQRCode, to statusBar().setColorRes(...).init() and to titleView(). The colour, the size of 600 and the launcher icon in the middle stay the same. I still need to confirm that TitleActivity really exposes statusBar() and titleView().

The second need is the invite page's path. It should come from the app settings cached on MApplication, under the key "inviteUrl". I'll look it up with firstOrNull on appSettings in getData. When the key is missing or its valueStr is null, it falls back to an empty string rather than failing.

One edge case is that appSettings may still be empty if the login flow never fetched them. UserInfoActivity handles this by calling more/queryAppSet first. Here I'll simply accept an empty path, so whatever opens that page has to cope with a blank value. I should check how inviteUrl is consumed.

The QR content itself does not change. It is still ApiEndpoints.shareUserUrl with the userId appended and no separator. A test should pin down three things: the encoded content stays exactly that string, inviteUrl takes the setting's value when the setting is present, and inviteUrl is empty when the setting is absent.